When creating a task, the send, reverse and notice flags can carry a stale "T" from an earlier submission even after the user unchecks them. Separately, the audio player is not released when preparation fails or the else branch runs, leaking a player. Both should behave correctly across repeated use.

In the task-creation flow, the presenter keeps send, rever and notice as string fields. The code only sets each one to "T" when its boolean is true and never sets it back. Suppose a user submits once with send on, then submits again with it off. The field still holds "T". The fix is to reset all three fields to "F" right before the conditional checks, so each submission reflects only the current choices. I prefer this to adding else branches for each flag. It is shorter and makes the default explicit. I'm assuming the fields are probably initialised to "F" elsewhere, which this reset matches.

In the playback method, mPlayer.prepare() can throw an IOException. The catch block only prints the stack trace, which leaves a half-initialised player alive. The method also has no else branch to do anything with the player. I'll release mPlayer and set it to null both in the catch and in a new else branch, so a later call starts fresh and never touches a released instance. I still need to check that other code paths null-check mPlayer before use. A test should pin down that a second submission with the flags off sends "F", and that mPlayer is null after a failed prepare.